The vertical gradient on GradientLabel buttons does not line up with the filled background. It runs past the bottom edge by one padding, so the dark end colour never shows and the shading looks off. The gradient should span exactly the filled rectangle, from its top to its bottom.

In the draw code, the LinearGradient keeps x fixed at this.x. It starts at y0 - pad and ends at y0 + height + 2·pad, where pad is paddingY. The comment already says the fill ends at 38, which is y + height + pad. With y=10, height=20 and pad=8, the gradient runs from 2 to 46 while the fill covers 2 to 38. The last stretch of the gradient falls outside the drawn area, so the bottom of the label never reaches the d colour. The fix is to end the gradient at y0 + height + pad so both ends match the fill edges. I am not changing CLAMP or the start point, since the top is already correct. I will update the comment and its worked example to 2 to 38.

Nothing else here should depend on the old end point. A test could check that, for a label with known y, height and paddingY, the shader's end y equals y + height + paddingY. It could also check that the bottom pixel row of the fill takes the dark colour.